The class used for social feed comments is called Address, and its fields still carry address meanings: type, street, number, complement, district and postalCode. In practice these hold a post id, a patient id, the patient's name, a profile photo URL, the comment text and the creation timestamp. Anyone reading the web service parsing, the view holder or the report dialog has to translate each accessor in their head, and mistakes are easy. The accessors should be named for what the data actually is, with no change in behaviour.

Today SocialWebService fills an Address from the JSON feed. codpost goes into setType, codpaciente into setStreet, nomepaciente into setNumber, descricao into setDistrict and datacadastro into setPostalCode. The photo URL built by ProfilePhotoManager goes into setComplement, and district is later overwritten with its unescaped text. Consumers read these back under the same address names. SocialViewHolder binds the name, text, photo and time. SocialDenunciaDialogActivity builds the report body. ProfileClickListener passes the patient id. The field comments also describe house numbers like "12A" and postal codes with leading zeros, which have nothing to do with these values.

I am renaming the fields and accessors in place rather than introducing a new comment class. The class name Address is still referenced at every call site and cast in the test, and renaming the class is a separate, wider step. The types stay exactly as they are: the two ids stay int and the other fields stay String. That keeps the JSON parsing and the Serializable use unchanged. One example is ProfileClickListener, which puts the patient id into a Bundle under "codpaciente". I will also update the comments to use the new names.

Every caller must switch in the same step, since the old methods go away. That covers the web service, the view holder, the report dialog, the click listener and SocialWebServiceServerTest. The test should keep asserting the same values through the new names: "Parabéns!" from getText and 9 from getPatientId. That pins down that the JSON mapping did not shift between fields. A full project build should catch any other caller still using the old names.